The weight training form (ConfigPanel) builds its titled panels, hour/minute/second fields, colon separators and buttons with its own copies of code the Calculator panel already has. The calculator's focus handlers also repeat the same select-all and clear-selection text over and over. The two forms could drift apart in colors, borders, field limits or focus behaviour. I want one shared set of layout and focus helpers, used by both forms, so they keep the same look and input rules, with no visible change to either form.

In Calculator, setupTitledPanel, setupTimeField, colonLabel and setupButton are private instance methods. ConfigPanel needs the same behaviour: a light blue background with a white titled line border, time fields limited to two digits and checked by an IntegerRangeVerifier from 0 to a given maximum, a centred ":" label, and styled buttons. Because the helpers are private, ConfigPanel keeps its own copies. It probably imports JLabel, SwingConstants and Cursor only for those copies.

The helpers appear to use only their parameters and fixed colours, with no Calculator fields, though I still need to check the full bodies. If that holds, I can make them static and package-private, and ConfigPanel can call Calculator.setupTitledPanel, Calculator.setupTimeField, Calculator.colonLabel and Calculator.setupButton without a Calculator instance. I could move them to a new utility class, but that means more churn for four methods. Leaving them where they already live, with a comment naming ConfigPanel as a user, is the smaller step. Once ConfigPanel stops using them, its duplicate methods and now-unused imports go.

The five static focus handlers (clearSelection, handleFocusGained, handleFocusLost, onFocusGained, onFocusLost) each cast e.getComponent() to JTextField and either select all or select(0, 0). I will route each through one select-all helper (selectAllText) and one deselect helper (deselectText). Each handler must do exactly what it did before, including the JTextField cast, so that a non-text component fails the same way.

A test should build ConfigPanel's start time fields and check:
- the hours field accepts at most 23 and the minute and seconds fields at most 59;
- input is limited to two digits;
- the colon labels are centred;
- the summary panel gets the same background and border as the calculator's panels;
- focus gained selects all the text and focus lost clears the selection.